The in-app update download breaks in two ways. If the server sends no Content-Length, the download stops after the first chunk and leaves a truncated package. If the user cancels the update, the download keeps going, still reports progress and still goes on to install. A download with no announced size should run to the end of the stream without bogus progress, and a cancelled one should stop quietly.

The download loop in CheckUpdate reads `conn.getContentLength()` into `totalRead` and uses it for two things. It computes a percentage posted as a `ProgressEvent`, and it breaks once `totalRead <= soFar`. When the length is unknown, `getContentLength()` gives -1. After the first buffer the break condition is then true, so only one chunk gets written, and the percentage comes out negative. I will guard both uses with `totalRead > 0`. Then an unknown length reads until `read` returns -1 and posts no progress, while a known length still stops at the announced size. I will also update the comment so it describes the -1 case.

For cancellation, I will check `isInterrupted()` at the top of each loop pass and return before writing. That means no further progress events and no install step. I still need to confirm how the cancel event sets that state, and whether returning there leaves the output stream or partial file handled properly. A test should serve a body with no Content-Length and check that the whole file arrives. A second test should cancel mid-download and check that progress stops and nothing is installed.